The typewriter text view can only reveal text one character at a time. There is no way to put the whole message on screen at once, for example when it should skip the animation or already be complete on redisplay. Any ticks still queued should be dropped so they cannot overwrite it. The per-character highlight also relies on a custom span from an unclear helper package, when the platform's standard background-colour styling would do the same job.

Each tick in TypeWriterView takes fullText[charIndex] and wraps it in a SpannableString. It sets a ForegroundColorSpan with textColor and a HighlightSpan with highlightColor, then appends it to displayedText. HighlightSpan comes from the unnamed package, and all it adds here is a background colour behind the character. I want to swap it for android.text.style.BackgroundColorSpan with the same highlightColor and drop that import. That removes the dependency on the odd helper for something the framework already provides. Whether HighlightSpan is still used anywhere else needs a separate check.

For showing everything at once, I add a method that takes a String. It first calls releaseResources, which probably removes the pending typingRunnable callbacks, so a late tick cannot append onto the finished text. It then sets fullText and moves charIndex to text.length, so the view's state reads as fully typed. Finally it clears displayedText, appends the text and assigns it to this.text. The text goes in plain, without the per-character colour or highlight spans; I think that is acceptable for an instant display, but it is worth confirming. Unlike the start path, this method does not call listener?.onTextEntered.

A test should check three things: the whole string appears right away, no further characters arrive after the typing delay, and a highlighted typed character carries a BackgroundColorSpan.